NoticeRequest and AdManager offer several names for the same action: param, put and putInt alongside addParam; enqueue alongside execute; createRequest and request alongside newRequest. Callers mix them freely, which makes the request code harder to read and search. Every caller should use one name for each action, so that the duplicate aliases can go.

Right now NoticeRequest's param, put and putInt each just return addParam(key, value), and enqueue only calls execute. On AdManager, createRequest and request both return newRequest(url), and bind just calls show. Since they only forward, collapsing them onto addParam, execute and newRequest changes nothing at runtime. Keeping one canonical name for each action, rather than picking one of the aliases, fits best because the aliases already delegate to those names. In VoicePlanModel.loadBroadcast, the two calls become newRequest(...).execute and newRequest(...).addParam(...).execute, and the callbacks stay as they are.

Once the aliases are deleted, every caller of them has to switch names or it won't compile. That includes StringUtil's putInt and createRequest calls, the weather view model's chained param calls, and NoticeRequestTest. Other files that call bind or the old names probably need the same change, so I'll search the project for them. The existing tests should still pass once their calls are renamed: the int passed to addParam, the 500 failure and the ParseError case.